The withdraw request in the recharge screen is built with an HTTP helper whose methods have unclear single-letter names (a, b, c, e), so nobody can tell at a glance which call adds a parameter, which sends the request, or which handles success or error. The withdraw call should move to OkGo's readable request and callback API, as other payment and wallet requests are doing, while sending the same parameters and reacting to success and failure exactly as before.

Today `withdraw` starts a POST to `ApiUrls.WITHDRAW` via `com.k.a.b_2.b`, attaches accountId, uid, money, tradeType (taken from `TRADE_TYPES[way]`) and platform_id "100005" through repeated `a(...)` calls, and sends it with `b(...)` and a `ResponseCallback`. In that callback, `c` is the success path and reads the body with `response.e()`. `b` is the error path; it calls super and shows `connect_to_server_fail`. The plan is to use `OkGo.<String>post`, `params` and `execute`, and to override `onSuccess` and `onError` with `Response<String>` and `body()`. This matches how the order, balance, diamond-exchange and tip calls are being moved.

`ResponseCallback` is the project's base class, so the override names only compile if it exposes `onSuccess` and `onError` with OkGo's `Response<String>`. It probably moves onto an OkGo callback type along with these callers, but that still needs a look. Every other subclass of it has to switch at the same time, or the build breaks. I am not wrapping the old client behind readable names, because that would leave two request layers to maintain. The parameter keys, their values and the success-flag parsing must not change. That includes the `refreshWallet` `RefreshEvent` posted when `success` is true, and the `super.onError` call before the toast. A test should check that a withdraw posts the same five parameters to the same URL. It should also check that a success response triggers the wallet refresh event, and that a network error still shows the connection-failure toast.